The publish preview activity exposes several static accessors that all return the same binding or the same view model under different names. This is confusing and clutters the class. Callers should use one binding accessor and one view model accessor, so the API stays small and readable.

In PublishPreviewActivity, getBindingForButton, getBindingForList and getBindingForToolBar each just return a.binding, the same as getBinding. Likewise getViewModelForClick, getViewModelForEvents and getViewModelForState return a.viewModel, the same as getViewModel. The names hint at separate objects, but there is only one binding and one view model. A reader could easily think they differ. I will keep getBinding and the static getViewModel and delete the rest. I won't merge them into something new, because those two accessors already exist and are the obvious names.

PublishDetailObserver uses the removed names for setTag, setTagList, setSelectedTag, the album and tag-list live data, and setSelectedTag on the view model. It must switch to getBinding and getViewModel. Behaviour does not change, since every accessor returned the same field. Other callers of the old names probably exist and need a project-wide search, or the build will fail. I am applying the same cleanup to the other fragments and activities with duplicate accessors. The compiler is the main check here. A test could pin that the observer still sets the album live data only when albumTag is non-null.